The data-binding classes in this app, such as ActivityPostsBinding, identify bindable variables and the "all properties" change with hard-coded integers like 68 and 0. If the set or order of bindable names changes, those numbers drift out of step with the real ids. Variables would then silently fail to bind, and rebinds would not fire. These classes should stay correct whenever the ids are regenerated.

Right now ActivityPostsBinding.setVariable accepts the view model only when variableId equals 68. setVm calls notifyPropertyChanged(68), and both onChangeVm and onChangeInclude treat fieldId == 0 as "everything changed". These literals only mean something while they happen to match the project's BR constants. The sibling bindings have the same problem: ItemBinding and ActivityGhostPhotoBinding use 68, FregmentFollowersBinding uses 70, the forget-password bindings use 20, ActivityLoginBinding uses 35, and ActivityChangePasswordBinding uses 9. Adding one new bindable name anywhere can renumber them, and setVariable would then quietly return false.

My fix is to import ixbelio.com.answerme.BR and refer to BR.vm and BR._all by name. The same goes for the other bindings' named ids. Updating the numbers to new values would just recreate the fragility. The compiled values stay identical while they match, so behavior does not change today. Several comments in the sibling files still quote literal ids and probably deserve a look. A test should check that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.